In the single-select origin contact picker, tapping a person does not switch off the "select all" radio option. The code only turns that option on once every user in the list is checked, which makes no sense when only one person can be picked. The host activity also keeps believing an empty selection is allowed after someone has been chosen. Picking a user should clear the "all" option and require a selection. Separately, the fragment should release its view bindings when its view is destroyed.

When a row reports a check, `updateSelectAllState(true)` turns listeners off. It then only calls `cbAllSelect.setChecked(true)` when `countCheckedUsers()` equals `users.size()`. That rule comes from the multi-select logic and does not fit a single-choice screen. The "all" radio stays on, or could even be turned on, while a specific person is picked. `SelectOriginContactPeopleSingleActivity.allowEmptySelect` is never reset, so the activity can still accept an empty result. I want any checked user, meaning `countCheckedUsers() > 0`, to uncheck `cbAllSelect` and set `allowEmptySelect` to false in the same place.

I could let the radio's own listener handle this instead. But `listenersEnabled` is false here on purpose, so that a change made from code does not clear users. So I set the static flag directly, and I update the method comment to say it also does not allow an empty selection. The else branch, for un-checks, stays as it is. If the count is zero the new branch does nothing, so the radio is left alone. I should probably check how the activity reads `allowEmptySelect`, to confirm that false means "a selection is required".

For the bindings, I keep the `Unbinder` that `ButterKnife.bind` returns in `onCreateView`. In `onDestroyView` I call `unbind()` and null the field, guarding against null, so the fragment does not hold onto views after they are gone.

A test should cover three things. Checking one user leaves `cbAllSelect` unchecked and `allowEmptySelect` false. No user rows are cleared as a side effect. Recreating the view after destroy works without stale bindings.